Every generated layout view-holder class repeats the same inflate-then-maybe-attach logic in both its inflater constructor and its static inflate factory. This duplication across many files is error-prone and hard to keep consistent. The attach-to-parent behaviour should live in one place and be shared by all of them.

Today SmartlinkPreviewLayout inflates R.layout.smartlink_preview with attach set to false. Then, if attachToParent is true and parent is non-null, it calls parent.addView itself. The constructor and the static inflate(Context, ViewGroup, boolean) each carry their own copy of this. ProfileSearchLayout, ProfileToVcardLayout, ContactsListFriendLayout, DeviceListItemLayout and the other profile layouts repeat the same block, using their own ID. I'll route both entry points through a shared helper, LayoutInflation.inflate(inflater, id, parent, attach), and apply it to every such class. I'm not just passing attachToParent to the framework inflater, because that returns the parent rather than the inflated root when attaching. That would break the view handed to the view-holder's View constructor.

The helper has to keep the current semantics exactly. It inflates with layout params from parent but attach false, adds to the parent only when the flag is set and parent is non-null, and always returns the inflated root. The null-parent case must still work without attaching. A test should check that the returned view is the layout root, not the parent. It should also check that it is added to the parent only when requested and parent is non-null.